The object that loads localized strings and string arrays by resource name is called OptimizationType, which says nothing about what it does. Anyone reading App's string helpers is misled. It should carry a name that describes string loading, with behaviour left exactly as it is.

App's getFormattedString, getLocalizedString and getStringArray all go through OptimizationType.INSTANCE, a Kotlin object that serves strings from a per-language asset, decrypted through SecretStore on every call. The name suggests an enum or a configuration choice, not a string source. I am renaming the object to StringLoader in its own file and moving it there. Its methods, getString and getStringArray, keep their names and signatures. Nothing about how strings are fetched changes, including the per-call decryption and the Locale passed to String.format.

In App, only the import and the three call sites need updating, and INSTANCE remains the way Java reaches the object. Other Java or Kotlin callers of OptimizationType probably exist and still need a search. A leftover reference would fail at compile time rather than at runtime, so the build is the main check. A small test that the helpers still return the same strings for a known resId would confirm the rename is behaviour-neutral.